The appointment mappers no longer line up with the reshaped appointment models. The booking item now names its start/end times and store details differently. The confirm-appointment request has dropped the unused visit-type field, renamed its region-code and phone fields, and takes the dispatch region as a plain ISO country string even though the domain now wraps it in a type. The mapping between the API and the domain needs to follow these shapes so that booking lists and appointment confirmation keep working. What the server receives must stay the same, apart from no longer sending the dropped field.

Right now toOsaItem fills endTime, startTime and store, and builds the store item from storeId, storeName, storeAddress1, storeAddress2 and storePhone. The models now use endDateTime, startDateTime and storeInformation, and the store item takes id, name, address, address2 and phone. The values themselves do not change. Each time is still parsed with Instant.parse inside runCatching, so a missing or malformed string gives null. A null store still gives a null store item, and missing name, address or phone fields still become empty strings. Address1 now goes into the field simply called address.

On the confirm side, ConfirmAppointmentDtoRequest drops vsType, which we always sent as null, so I also remove that sentence from the KDoc. dispatchRegionCode on the domain Appointment is now a wrapper rather than a String, so I pass its .value into dispatchRegionCodeIso31661Alpha2. The analytics builder reads .value too, which fits this. I could give the DTO the wrapper type and leave serialization to handle it, but the DTO should stay a plain wire shape. The phone number keeps exactly the same trim, removePrefix, trim chain and goes into phoneNumberWithoutPrefix. A number that does not start with the prefix is still only trimmed. reasonId still goes through toRequestValue, which now sits in the foundation extensions and turns a blank string into null. The import probably needs updating, which I still need to check.

Tests should pin down several things. The store fields must map one to one, including address1 landing in address. An unparsable or null time must give null. The phone number " +33 612345678 " with prefix "+33" must become "612345678". The region code must be sent as its raw string value, and a blank reasonId must become null. A serialization check should confirm that vsType no longer appears in the request body. Any callers or UI that read the old OsaItem names also need updating.